When the auto-tuning wizard writes its parameters and one value turns out not to be numeric, the parameter writes stop, but the P580 steps still run and act on an incomplete configuration. Also, an unexpected runtime error in the background task is only printed to the console. The user sees no error and the progress dialog stays in a confusing state. Both cases should stop cleanly and be reported in the dialog.

Today the parameter loop breaks out on a bad value and clears `result`, but the P580 block that follows is wrapped only in its own try. It runs no matter what, toggling P580 0 then 1 on a device that has only been partly written. The existing comment even says those steps "still run". The user-program restart already checks `result`, so only the P580 block ignores the failure. The simplest fix that fits the code is to wrap the P580 try in `if(result)`. I reuse the flag that the restart check already uses rather than adding a second flag or jumping out early, and I correct the comment to say the P580 steps are skipped.

The outer handler catches only `MissingResourceException`, which is itself a RuntimeException. Any other runtime failure, for example a number-format or null problem, escapes the task. I widen the catch to `RuntimeException` and report through the loading dialog the same way the other failure paths do: append "Error " plus the exception, fail the progress bar, disable Ok and enable Cancel so the user can leave. A test should check that a non-numeric parameter means no P580 write and no program restart, and that a runtime exception ends with the dialog showing the error and only Cancel enabled.